The XML parser mishandles three inputs. A CDATA section that contains "]]" not followed by ">" ends too early. A comment leaves its closing '>' behind for the next read. Attribute values containing '<', '>', '/' or '=' get cut or misread. All three should parse faithfully.

In the CDATA branch, the loop stops when it sees ']' and isNext("]]") matches. That is a two-character prefix of the real terminator, so text such as "a]]b" inside CDATA ends the section early. The fix is to match the full "]]>" and let any other run of brackets fall through to sb.append(read()). The comment branch reads until peek() is '>' but never consumes that '>'. The next node then starts on a stray '>'. One extra read() after the loop fixes it.

The cursor switch treats '<', '>' and '/' as ending the KEY, or as skippable when tagValue.trailing() holds. It treats '=' as a separator. That is right between attributes but wrong once we are inside a value. I will guard those cases with valueStart so they break out and stay part of the value. I still need to check where valueStart is set. Tests should cover CDATA with embedded "]]", a comment followed directly by an element, and values like "a=b" or "x/y>".